On the blood donor profile view, a server response with missing fields fails silently. Some fields stay blank or half-filled and the user gets no sign that anything went wrong. Also, after confirming logout, pressing back from the login screen returns to the profile screen. The app should report bad data to the user, and logout should leave no way back into earlier screens.

Right now showJSON in BloodDonorProfileViewActivity reads the "result" array. When a key is missing it throws JSONException, and the catch block only calls printStackTrace. Whatever fields were filled before the bad key stay filled, and the rest stay empty, with nothing on screen to say why. I'll keep that partial-fill behaviour, because undoing the fields already set would be more work for little gain. In the catch I'll add a short "Data Error!" Toast and update the doc comment to match. An empty array still shows the existing update-profile hint rather than an error, and that path does not change.

Logout confirmation currently starts LoginActivity with a plain intent, so the profile activity stays on the back stack. Calling finish() would drop only this one activity. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears the whole task, and ProfileUpdateActivity's logout gets the same flags for consistency. A test should check two things: a response missing a key shows the toast, and pressing back after logout does not return to the profile screen.